When applying a batch of settings in ZMotifSettings, a failure on one setting partway through leaves the internal settings cache half-updated. Later reads can then return a mix of old and new values. After a failed batch, the cached state should not be trusted or reused.

Right now the method loops over setpairs. For each entry it calls updateInternalState and, for group settings, collects the related names into groupSettings. After the loop it calls mergeSettingsGroup. If updateInternalState throws on, say, the third entry, the first two have already changed the cached state and nothing undoes them. The exception goes up, but allSettings is left holding a partial batch.

Rolling back each entry would mean keeping a snapshot of earlier values. A simpler fix is to catch the exception around the loop, clear allSettings, and rethrow the same exception. I expect the cache then gets rebuilt from the printer on the next read, though that refresh path still needs a look. mergeSettingsGroup stays outside the try block and only runs if the loop succeeds. Rethrowing e needs the method's throws clause to cover it, so I'll check that it compiles.

A test should force updateInternalState to fail partway through a batch. It should check that the same exception comes out and that allSettings is empty afterward.